The test comments and Javadoc in AstroTest, and in the other Robolectric test classes, cite entries from a JOBS.md job list ("#42", "JOBS #28" and so on). Those references mean nothing to a reader of the test and go stale as the list changes. Each description should stand on its own instead.

Right now AstroTest's class Javadoc reads "Sun and moon (JOBS.md #42): ..." and the comment above sunAndMoonOfAthens starts with "#42:". SearchTest, RoutingTest, SignsTest and TrailsTest use the same pattern, sometimes with several numbers such as "#58, #51, #57" or "#31-#34". The numbers point to a planning list outside the code. The text after each number already says what the test exercises, so the number adds nothing a reader can use and ties the test to that list's numbering.

I will strip the job references and keep the rest of each description word for word. Where a parenthetical held only the references, as in the AstroTest and RoutingTest class Javadoc, I drop the whole parenthetical. Where a sentence listed a second set of numbers, as in TrailsTest's "(#10, #12, #14, #18)", I end it cleanly after "as the program does". No test logic, assertion or annotation changes, so there is no behaviour to pin down. A search for "JOBS" and "#<digit>" in comments across the test sources probably finds every remaining case. The tests should still compile and pass as before.